The field holding what this send routine transmits is named and documented as a pending pointer target, but it actually holds a pending music track. The names mislead readers of this send path and of the code that clears it. They should say what the value really is.

Right now sendSelectedAction checks PendingAction.pendingTarget. It sends only if that is non-null, isConsumed((byte) 11) is false and isReady(-859957126) is true. It then writes 642556119 times targetId into an OutgoingPacket.TARGET_ACTION and queues it on client.connection. TooltipPanel.clearPendingTarget nulls the same field, and its comment talks about a pointer event. The object is really a track waiting to be sent, so I am moving the field to PlayerSyncReader as pendingMusic. Its members become hasFailed, isLoaded and musicId, keeping the same argument constants. The check, the multiplier and the packet stay as they are. Only names and homes move.

The old field, its type's members and every reader and writer elsewhere have to follow, and I still need to search for them. sendSelectedAction, clearPendingTarget, TARGET_ACTION and the inline comment keep their target wording, and each probably needs a look. A test should confirm that exactly one packet carrying the scaled musicId goes out when the pending track is present, not failed and loaded. It should also confirm that nothing is sent when the track is null, failed or not yet loaded.